In the photo and video preview screen, when a video is playing and the phone is turned to landscape, pressing back closes the whole preview and stops the video. Users expect back in landscape to leave landscape only and keep the preview open with the video still playing, as other players in the app do. A second back in portrait should then close the screen as it does now. Please fix this, and add a test that opens a comment's video, turns it to landscape, presses back, and checks that the screen stays open and the video keeps playing.

Today `onBackPressed` in `PhotoAndVideoPreviewActivity` does three things in order. For `VIDEO_TYPE` it first calls `CustomManager.releaseAllVideos` with the player's key. Then it runs a try block with a full-screen check that returns early. Finally, a `finally` block calls `super.onBackPressed()`. The release runs before the check, so by the time the check runs the video for that key is already gone. The `finally` also runs after the `return`, and the comment there says so: `super.onBackPressed()` is reached on every path. Back in landscape therefore releases the video and finishes the activity. The early return for the full-screen case has no effect.

The fix is to reorder the method so the full-screen check decides first. I keep the try block and its check as they are. The empty catch stays. The `finally` goes away, so the `return` inside the try now really ends the method. After the try/catch come the steps for actually leaving the screen: release the videos for the key when the type is video and the key is not empty, the empty `mDownloading` branch, and `super.onBackPressed()`. I could keep the `finally` and guard `super` with a flag set before the return. That would still leave the release in the wrong place, and a flag adds state just to get around a `finally`. Plain sequential code says what is meant.

Edge cases. Back in portrait goes past the check, then releases the videos and finishes, so that path behaves as before. If the try block throws, the catch still swallows it and execution falls through to release and `super`, so back still closes the screen. For the picture type the video branches are skipped and only `super` runs, so that path behaves as before. What the full-screen check does before returning is probably to restore portrait through the orientation helper. That code is not touched here, and it still needs a look to confirm it leaves the player playing.

The test belongs with the other screen tests in `PhotoShareJobsTest`. It gives `ShadowMediaPlayer` a 60-second clip, opens the preview with `startActivityWithVideo` using a server clip and cover, and waits until the `MultiSampleVideo` reaches `CURRENT_STATE_PLAYING`. The test environment has no sensor to rotate the phone. So the test turns the screen itself by reading the activity's `orientationUtils` field through reflection and calling `resolveByClick()`. It then presses back and settles for 300 ms.

The test pins down two things. The preview is not finishing, which proves `super.onBackPressed()` was skipped. The video is still in the playing state, which proves the release did not run before the check. Together they catch both halves of the bug. This needs new imports for the activity, the video view, `OrientationUtils`, `GSYVideoView` and `assertFalse`, plus a line about landscape back in the class comment.